CardPreview, the card body composable, writes its layout node's properties through a mix of small one-off helpers. The measure policy, resolved composition locals and modifier go through LayoutHelpers.setProperty, the composite key hash goes through ComposeNodeHelper.setCompositeKeyHash, and the invalid-applier case goes through ComposeKt.throwInvalidApplierException. The class also implements the custom ComposeFunction3 interface. Sibling composables each use their own equivalent helpers, so the same node-setup step looks different in every file. I want this file moved onto the project's shared Compose Java bridge and the standard runtime and Kotlin function types. Behaviour must not change, and the redundant helper dependencies should go away.

Today CardPreview opens a column layout node by hand. It takes the node factory from ComposeUiNode.Companion.getConstructor(). If composer.getApplier() is null it calls ComposeKt.throwInvalidApplierException() and then `throw null`, so no node is begun. Otherwise it starts a reusable node and either creates it or reuses it. It then writes the measure policy, the resolved composition locals and the modifier through LayoutHelpers.setProperty, passing the setter first, then the composer, then the value. It writes the key hash only when the composer is inserting or the remembered value differs from Integer.valueOf(keyHash). That write goes through ComposeNodeHelper.setCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter), a helper that oddly takes the hash twice. The class implements ComposeFunction3, which is probably just a three-argument function type under another name.

Sibling files do the same thing with different helpers: LayoutNodes.set, NodeUpdater.set, KeyHashHelper.update, CompositeKeyHelper.d. app.compose.ComposeJava is already imported here, so I route all four property writes through ComposeJava.set(composer, value, setter). The argument order differs from the old calls, so I have to reorder each call carefully. I don't introduce yet another local wrapper. The key-hash write also becomes a plain ComposeJava.set(composer, keyHash, keyHashSetter). The surrounding inserting-or-changed guard stays where it is, so an unchanged hash is still not rewritten. I still need to confirm that ComposeJava.set only applies the setter to the node and does not repeat the remembered-value check. If it did, the guarded branch would change meaning. The applier failure goes to ComposablesKt.invalidApplier(), and the `throw null` after it stays so control flow is unchanged. ComposeFunction3 is replaced with kotlin.jvm.functions.Function3.

After the switch, the imports of ComposeNodeHelper, ComposeKt and ComposeFunction3 become dead and come out. LayoutHelpers is still imported and probably still used elsewhere in the file, so I leave it unless the compiler flags it. I also need to check that nothing casts CardPreview.INSTANCE to ComposeFunction3. Its invoke signature has to match what Function3 expects, which is probably fine because the override already takes three arguments. The other composables get the same treatment so the pattern is uniform.

A test should compose CardPreview and check three things. The column gets its measure policy, locals and modifier. The key hash is set on first insertion. Recomposing with the same hash leaves the node's hash untouched. The null-applier path should still throw before startReusableNode is called.